The forgot-password screen still sends its reset request and its SMS verification-code request over plain http. Every server call in the app, including this screen's, should use https, so these flows keep working where plain-http traffic is refused.

In ForgetPwdPresenterImpl, forget() posts the phone, codes, new password and position to the lostpass.do endpoint. sendCode() posts the phone to sendcode.do. Both build their PostRequest from a hard-coded http literal and tag it with the presenter. Nothing about the parameters or the StringCallback handling needs to change. Only the scheme in those two URLs does, with the host and paths kept as they are.

The repeated literals suggest pulling out a shared base-URL constant. But the same pattern is spread across many presenters and activities, including FreeNightPresenterImpl and EnterpriseCertificationPreseterImpl, which also call sendcode.do, and the map geocoder call. So I'll just switch every literal to https in place for now and leave centralising for later. Things to check: the backend serves the same paths over https with a certificate the device accepts, and the OkGo client setup probably needs a look for any custom SSL handling. A test should confirm that both requests go to https URLs with unchanged parameters, and that success and error callbacks still reach ForgetPwdView.